The analytics helper used by activities, view holders and the injection component is called AnalyticsTracker2. That name is confusing next to the separate AnalyticsTracker type, and it says nothing about what the class does. The class should get a clear, descriptive name everywhere it is used.

ShareActivity has two analytics fields of different types. The field playerRouter is an AnalyticsTracker, and shareDispatcher is an AnalyticsTracker2. With names this close, it is easy to pick the wrong one, and the "2" suffix gives no hint of what the class adds. The class sits in front of the statistics client: the component builds it from statisticsClient(), and BaseActivity uses it for trackScreen. That makes it a facade, so I am renaming it AnalyticsFacade and leaving AnalyticsTracker and the field names alone. This keeps the change small.

This is a rename only. Every import, field declaration and constructor call has to switch together, or the build breaks. That covers ShareActivity, ShareSelectActivity, the onboarding activities, DiscoverSoulmatesActivity, TrackViewHolder, the fully qualified call in BaseActivity.setScreenName, and each new AnalyticsTracker2 in ActivityComponentImpl. Whatever else refers to the class needs a look too, most likely a provider or module. The tests to pin down are that the project compiles and that injection still fills these fields.